When loading more graphic-consulting orders fails, whether the server returns an error or the connection drops, the fragment hides the whole list and shows the "no orders" image and text. This happens even when rows are already loaded. Users lose what they were viewing over a passing failure. Rows already shown should stay visible, and the empty-state view should appear only when nothing is loaded.

Both failure callbacks of the order request in GraphicConsultingFragment do the same things. They finish the refresh and load-more animations, set content_view to GONE, make iv_no_orders and tv_no_orders VISIBLE, toast the message, and dismiss the progress dialog. Nothing checks whether listi already holds orders. A failed page-two fetch therefore wipes out page one. The fix I want is to make the empty-state switch depend on listi.isEmpty(). I would rather not restore visibility somewhere else afterwards, because gating it leaves the adapter and list untouched. The toast and dismiss still run on every failure, so the user still learns about the error.

The same pattern is probably in VideoCallFragment, PhoneticCounselingFragment and CustomerFragment, so they need the same guard. One case to watch is a first load or pull-to-refresh that fails. If listi is empty then, the empty state still shows, which is right. A test should cut the connection during a load-more that follows a successful first page. It should then assert the error toast, that the list stays VISIBLE, and that a later load-more appends the rows.